The basket model drops the server's "content" text, and screens cannot reach its item count or subtotal. The basket screen needs all three to show a note about the basket alongside the number of items and the amount before tax and shipping.

BasketEU already holds subTotal and totalItems, but it offers no public getters for them, so callers cannot read these values. It also has no field for the "content" key of the basket response, so Gson ignores that text. It does expose getTotalPrice, and it uses totalPrice inside the method that builds the BasketTotal rows.

The simplest fix is to add a field annotated @SerializedName("content") and three plain getters: getContent, getSubTotal and getTotalItems. Unlike the other fields, content is not final, because nothing sets it in the constructor; Gson fills it on parse. I could instead push these values through the BasketTotal list, but that list is built for fixed label rows, and callers need the raw values.

All three getters can return null, so callers must handle a missing content, subTotal or totalItems. A test should parse a basket JSON that includes "content" and check that the getter returns that text. It should also check that getContent returns null when the key is absent.